Several methods in EmoticonDetailActivity have names that say nothing true about what they do. `bindTitleBar` shows a blank loading hint. `initImmersionBar` opens the delete confirmation for a package, and a comment at its call site has to warn readers about that. `canReturnToMain` only hides the loading view. Sibling activities in the same area have the same kind of misleading names. This makes the code hard to follow and easy to misuse from other classes such as the detail bottom layout. The methods should be renamed so each name describes what the method does, with no change in behaviour.

In EmoticonDetailActivity, the public `bindTitleBar` just calls `showLoadingHint(null)`. The private `initImmersionBar` reads the emoticon id, returns early when there is no detail loaded, and otherwise shows the delete confirmation. Its delete callback then hides the loading view through `canReturnToMain`. That same method also runs when the download result is reported and when detail data arrives, from cache or from the network. `canReturnToMain` itself only sets `loadingView` to GONE. None of these names matches the body, which is why the "删  除" branch carries a "despite its name" comment.

I'll rename them to `showBlankLoadingHint`, `confirmDelete` and `hideLoadingView`. Each method keeps its visibility and its body unchanged. I'm choosing plain renames over inlining because `showBlankLoadingHint` and `hideLoadingView` are public and are called from EmoticonDetailBottomLayout's `requestCollect`. A named method there reads better than reaching into the activity's loading view. `confirmDelete` is private and only used from the popup handler, so inlining it would also work. Keeping it as its own method keeps the long dialog-and-request block out of the click handler.

Every caller has to change together. Inside the activity, that means the popup handler, the delete response, `reportDownloadResult`, and both the cache and net branches of the detail callback. The bottom layout shows the loading hint before the request and hides the loading view in its success and failure paths. The same misleading names appear in EmoticonImgUploadBaseActivity, RetrievePasswordH5Activity, UserDouTuActivity and DouTuEditActivity, and those get names that fit their own bodies. Some of them are protected or overridden, like `canReturnToMain` in DouTuEditActivity, so any subclass or base declaration also needs updating. I still need to search the project for overrides and for other external callers before building. The "despite its name" comment becomes stale and should probably be trimmed.

Behaviour should not change, so the tests are regression checks. Triggering delete with no detail loaded should still show no dialog. A successful delete should hide the loading view and show the success toast. The collect toggle should show the loading hint and then hide it on both success and failure. A cache response with an empty image list should leave the loading view visible.